When the compared file has several parts with the same label, such as repeated bolts, a part that differs can end up compared in detail against a master part that was already matched to something else. This gives misleading difference results. Each master part should be matched only once.

In ComparedTreeNode, the loop over the same-label candidates sets result to -2 when a not-yet-visited candidate exists but differs. After the loop, the detailed NodeComparator.compareNodes call always takes results.get(0), whether or not that candidate was already visited. The comment there says so. With duplicate labels, a second differing part is therefore compared against the first candidate, which may already be consumed by an earlier match. The reported differences then come from the wrong master part.

I will record the index of the first candidate that triggers -2, guarded so that later differing candidates do not overwrite it, and use that candidate for the detailed comparison. Keeping the first unvisited one keeps the choice in candidate order, close to the current behaviour. Picking the last one would reorder matches without reason. If every candidate was visited, the result stays ADDED as before.

The test runs the compare through the menu item against testdata/bolts_changed.stp and pins the exact sequence of node labels and states. That sequence includes the two "BOLT 34" entries and "BOLT 16". The data file with repeated bolts needs to be in place for this test.